The lesson card composable in the educator bio section is very hard to read and maintain. Most of its types and helpers appear under short, meaningless names: constraint references, text style, text composable, the theme object, dp conversion, the image painter, the gradient brush. Nobody can tell at a glance what a line does or safely change the card's layout or styling. The card should be rewritten in terms of the real Compose, ConstraintLayout and Coil types and the project's shared UI helpers. It should look and behave exactly as it does now: same title limits, button styling, gradient, image and "FREE" tag.

Right now `LessonCardContent` builds the card inside a ConstraintLayout scope. It takes seven references from `refs` and a guideline at half the width. It then lays out a title, an action button, a radial gradient box, the instructor image and a "FREE" gradient tag. The logic reads fine from the comments. The types do not. The references are typed `l3.g_2`, the title style is `n2.u_2`, the text call is `r0.d3_2.b`, the theme is `r0.e1_2.a` with `.a(composer, ...)`, dp conversion is `g3.h_2.l`, the painter is `wa.b_2` from `wa.j_2.a`, and the tag brush comes from `q1.u_2`. Those names say nothing about what they are, so every edit means tracing them back by hand.

The fix is to name things by what they are. The references become `ConstrainedLayoutReference` and the title style becomes `TextStyle`. The text call becomes `TextKt.b`, and the theme becomes `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` and `getColors`. The painter becomes `AsyncImagePainter` from `SingletonAsyncImagePainterKt`, and the tag brush comes from `Brush`. For the font-size helper I use `TextUnitKt`. For dp values and the rounded corner shape I route through the shared `composeui.LayoutValues` helpers, and the button's background color goes through `PageValues.secondary`. The other files in this package are being moved onto the same imports, so this keeps them consistent. I considered writing raw `Dp` constructors or `RoundedCornerShapeKt` calls inline. Going through the shared helpers keeps one convention across files instead of each screen picking its own.

I am deliberately not touching call shapes. Argument lists, default masks like 16744447, 55292 and 905969664, and the remember-group keys 1618982084 and 511388516 all stay exactly as they are. Changing any of those would change which parameters count as defaulted or how recomposition caches the constraint lambdas. Some names remain unclear after this pass, and I leave them alone for now rather than guess: `y2.j_2`, `g3.e_2`, `g3.s_2`, `r0.o_2`, `d2.e_2`, `n0.g_2` and the `androidx.compose.ui.graphics.e_2`/`g_2` color helpers.

The riskiest mapping is the button color. It is currently `.l()` on the theme colors, and I am replacing it with `PageValues.secondary(...)`. I need to confirm that `.l()` really is the secondary slot, or the button changes color. The `isLight` flag still reads `.o()` on `getColors`, and that accessor also deserves a check. Likewise `LayoutValues.roundedCornerShape` must return the same shape type the code expects in `n0.g_2`. `LayoutValues.dp` must be a plain dp conversion with no scaling. The title's minimum height still comes from `density.F` applied to three times the font size, and `TextUnitKt.b(titleFontSize)` should stay a pure validity check.

Because this is meant to be behavior-neutral, the new imports should only add names, and nothing else in the file should move. Other screens in the codebase follow the same pattern, including `EducatorPageContent`, the faculty list UI and the shared composables. They should use the same helper classes so the codebase does not end up half-converted.

A test should pin the rendered card, ideally with a screenshot or semantics check in both light and dark themes. The title should wrap to at most three lines with a minimum height of three lines. The button should have zero elevation, 6 dp corners, zero content padding and the secondary theme color. The gradient box should keep its 0.53 aspect ratio with 10 dp start and end padding and 60 dp top padding. The instructor image should be 78 by 101 dp. The "FREE" tag should still draw with its two-color gradient. A click on the button should still deliver the lesson to `onClick`.